The view code builds layout params with bare numbers such as -2 and -1 for width and height, so a reader has to remember which one means wrap-content and which means match-parent. The sizing should be readable at a glance, with behaviour unchanged.

In PopularNavigationBar the logo's FrameLayout.LayoutParams is built with -2 as the width and logoHeight as the height. The comment above it explains that the width wraps content and that onMeasure caps it with AT_MOST at the size_64 dimension, so the intent is clear, but the literal hides it. The same pattern, with -2 and -1, runs through many other views, such as AutoSubView, ScoreView, TaxView and BetCardBinder.

I'll replace the literal with FrameLayout.LayoutParams.WRAP_CONTENT. Its value is -2, so the constructor gets the same argument and measurement does not change. logoHeight stays as it is because it is a real pixel size. I'll use the constant on the class whose params are being built, so the LinearLayout case uses LinearLayout's own constant. Other call sites, and comments that still mention "-2", probably need a sweep too. Nothing changes at runtime, so there is no new behaviour to test.